When more than one bottom sheet has been shown, dragging an older sheet can fail to snap back. The drag-blocking callback forces the most recently shown sheet to expanded instead of the one the user is dragging. Every sheet should resist being swiped down on its own, no matter how many sheets have been opened since.

Right now a single StateCallback instance is registered on every sheet. When onStateChanged sees STATE_DRAGGING, it sets STATE_EXPANDED on the module-level bottomSheetBehavior. That var is overwritten each time showBottomSheetDialog or showBottomSheetView runs, so it only ever points at the newest sheet. If an earlier sheet is still on screen, or a dialog has closed and left a stale behavior in the slot, the drag lands on the wrong behavior. The sheet under the user's finger is never told to stay expanded.

The callback already receives the bottomSheet view, so I'll use BottomSheetBehavior.from(bottomSheet) there. That keeps the one shared instance and avoids a per-sheet callback object. I'm leaving the module-level var alone because other callers may still read it; whether it is still needed deserves a separate look. from() throws if the view has no BottomSheetBehavior, but the callback only fires from a behavior attached to that view, so this should be fine. The doc comments on the var and the callback both state the old semantics and need rewording. A test should show two sheets, drag the first one, and check that the first one ends up expanded.